When a visit-details screen is opened for a visit that doesn't exist (for example id "899" with bizType 1), the user should see "回访单不存在" once and then nothing more. Today the screen may keep asking the backend and keep showing the toast again. A missing visit should be reported once only.

VisitDetailsActivity takes its ids and bizType from the extras and loads the visit. When the backend answers that the visit is missing, it shows the toast "回访单不存在". What happens after that is probably the real problem. The activity likely fetches again, perhaps from a retry, a refresh on resume or a second load path. Each extra fetch brings back the same failure and shows the toast once more. I need to find where that repeat comes from in the activity and stop the re-request for a missing visit, not just hide the later toasts. Hiding them would still leave the backend being asked over and over.

The test should open the screen with "899" and bizType 1, then wait until the first toast appears and reset ShadowToast. After that it should keep idling the main looper, with short real sleeps in between, so that any delayed or background re-request has time to finish. Last, it should assert that shownToastCount is zero.